The register request in PerfectInfoActivity is harder to read than the app's other HTTP calls. It keeps the post builder in a local variable, imports a builder type just for that, and writes out the fully qualified UrlAddress path. Make it read as one chained call, with no change in behaviour.

Right now the submit handler builds the params map, adding "code" only when perfect_rmd_code is non-empty. It then assigns OkHttpUtils.post().url(com.selmetix.utils.UrlAddress.URL_REGISTER) to a PostFormBuilder local named builder. After that it calls builder.params(map).build().execute(...) with a HttpArrayCallback<MessageData>. The local variable serves no purpose: it is used once, right away. The inline package path is noise compared with a normal import.

I'll import UrlAddress and chain post, url, params, build and execute in one expression. Then the PostFormBuilder import is no longer used and goes away. The order of calls on the builder stays the same, so the request should go out exactly as before, optional "code" param included. The callback body stays unchanged. No other file needs touching. A quick manual or instrumented check that registration still posts to URL_REGISTER with the same params is enough. There is no new logic to test.